While a playlist is loading, the channel list shows that playlist's old cached channels even for content types that have already loaded fresh, so stale entries appear alongside new ones. Cached channels should fill in only for the types that have not loaded yet.

When `PlaylistPublisher` builds the merged list, it first handles `ref`'s own cached channels, apparently filtered by `hiddenTypes`, the types already loaded fresh. It then collects `followingPlaylists` from `this.playlists` and appends every cached channel of each one from `channelsByUrl`. The problem is the match branch: when `J3.l_2.a` says an item's URL equals `ref.getUrl()`, that item is added to `followingPlaylists` as well as setting `found`. So `ref`'s cached channels come back a second time without the filter, and a cached LIVE channel sits next to the freshly loaded one. The old comment even describes this re-adding.

I mean to drop only that add in the match branch and leave the rest of the loop alone. Playlists that follow `ref` still contribute their cached channels, and the earlier filtered pass is then the only source of `ref`'s own cache. Both comments need rewording to match. The test should cache a LIVE and a MOVIE channel for the playlist, mark LIVE as loaded, and supply one fresh LIVE channel. The published channels should then be exactly the fresh LIVE channel followed by the cached film.